The document interface offers several names for the same operation. There are two ways to get the saver, two ways to look up a sheet by id, and two ways each to read a cell, write a cell and stamp the modification time. Callers mix these names freely, so the same action looks different from one file to the next, and the interface keeps growing. I want each of these operations reached by one name only, with the redundant forms gone. Every caller, including the document registry, should use that one name, and no behaviour should change.

The registry uses the short alias forms on DoorsDocument throughout. These are getSaver() for the document's saver, findRecordById for sheet lookups, getDoorValue and putDoorValue for cells of record 600001, and setTimestamp to stamp the modification time. On the interface, each of these is a default method that only forwards to another member. getSaver calls getDocumentSaver, findRecordById calls getSheetById, getDoorValue calls getCellValue, putDoorValue calls setDoorValue, and setTimestamp calls setLastModified. The interface has many more such forwarders: getWorkbook/setWorkbook, setValue and setAttribute over setCellValue, getName, getPath/setPath, getRecordIds, setModified, close, getAttributeTable, getObjectManager, getUndoManager and others. So the interface carries a second vocabulary on top of the real one.

The plan is to delete these forwarding defaults and point every caller at the member it already forwarded to. I am not adding new names or keeping the aliases as deprecated. The targets already exist, and several callers already use them: applyDefaultProps calls setDoorValue right next to putDoorValue. Deprecating would leave the duplication in place. Removing the aliases lets the compiler find every remaining caller for me. Some aliases stay for now, namely getRecord, getValue, isEditable, markModified, notifyModified and handleEvent. They sit in the same section but are not part of this cleanup, so I will leave them alone.

In this file the substitutions are mechanical. mergeInto reads retry counts and the target saver through getDocumentSaver, and its pair loop and the post-save handling of record 600001 look sheets up with getSheetById. The same swap applies to the single-record clearing path, loadColumnDefaults and saveColumnDefaults. The binder initialisers, touchBinder and finishBinder call setLastModified. applyDefaultProps and incrementSaveCount read through getCellValue, and applyDefaultProps writes through setDoorValue. The binder commit, the flush path and the current-path lookup move to getDocumentSaver.

On edge cases: every removed default forwards with no extra logic, so each call behaves the same. The null checks stay as they are. This covers loadColumnDefaults returning when the info record is missing, and saveColumnDefaults creating the grid through createGridAt. In applyDefaultProps, value 4 is still always overwritten, the other values are still written only when missing, and 18 is still reset only when 5 was missing. One thing still needs a look. If an implementing class such as Document2 overrode one of the aliases, for example getSaver or close, with logic of its own, that override is now dead code. Callers switched to the canonical name would then skip that logic. I need to check every implementor for such overrides before I delete anything.

Other files have to move together with this one. DocumentSaver uses getSaver, close, getWorkbook and setValue, and I will change those to getDocumentSaver, dispose, getWorkBook and setCellValue. AttributeTable reaches the owner's saver through getSaver and will use getDocumentSaver. It also calls isCopyMode and getBook on the record owner, which I will switch to isLinkedCopy and getWorkBook. Any further callers of the removed aliases will show up as compile errors, and I will fix each one the same way.

For tests, a clean build is the main check, because any missed caller fails to compile. Beyond that, I want tests that pin down unchanged behaviour. incrementSaveCount should still turn a missing count into 1 and a negative count into 1. applyDefaultProps should fill 5, 6 and 16 of record 600001 only when they are null, and set 18 to false only together with 5. The binder initialisers should still update the last-modified time. A merge between two documents should still set modified on a delegating target for types 1 and 3, and still write back row 6 of record 600001 when the target had no cells and its saver's dirty flag is set.